The tab-bar click listener interface on TableBar is being renamed to follow the usual On…Listener convention that matches its setter, setOnTableBarClickListener. Every screen that registers a tab click handler has to be updated to the new name so the project compiles and the listeners keep behaving the same.

In A_HSmartPowerChartActivity's setupTables, both tableBar and tableBar2 get anonymous instances of TableBar.TableBarClickListener. Their onItemClick bodies store the tapped index into barSelectedIndex or lineSelectedIndex. The interface is becoming TableBar.OnTableBarClickListener, matching setOnTableBarClickListener, so the old nested type name stops resolving and this file will not compile until it is updated. The rename is probably not kept alongside a deprecated alias. Keeping both names would leave two spellings for one callback, so I update every call site instead.

Only the type in each new expression changes. The @Override onItemClick(int) signature and the bodies stay the same. The same two-site edit is needed in L_HSmartPowerChartActivity, HSmartPowerChartActivity, the HHF config and report activities, L_BaseDvSetActivity and both ConfigAddDv16 activities, plus any other users I still need to find with a search. The check is that the project builds and that tapping either bar still updates the selected index.